In the sign-in success handler of MoreFragment, the cached CMS user info is fetched from AccountManager over and over. One call checks it for null, then a new call is made for each use. The handler is hard to read, and it is not obvious that the null check and the updates apply to the same object. The code should read the cached info once per successful sign-in and use that same object for the coin update, the ticket label and the signed-in flag. Behaviour stays the same, including when the cache has not been filled yet.

Right now the success branch (hasReturnValidCode and a non-null result) calls AccountManager.getInstance().getCurrentCmsUserInfo(getActivity()) in several places. Before adding the coin count it calls it once to null-check and again to call addCoin_count with Integer.valueOf of the ticket_count string. A third call reads getTigerTicketCount for tigerTicketNumberTextView. Further down, two more calls null-check and then setCanSignedIn(false). Each call returns the cached object, which is null until the first CMS fetch fills the cache. The null check and the later use are separate lookups, so nothing in the code shows they refer to the same instance.

I'll look the info up once at the top of the success branch, into a local CmsUserInfo named cmsUserInfoModel, with a comment that it is null before the first fetch. Both guarded blocks then test that local. This is a smaller step than moving the lookup into a helper or into AccountManager. The lookup needs getActivity(), and the call then happens while the fragment is still the one handling the response. A detail to keep: the label should still show the cached total after the addition, not the raw ticket_count. That works because addCoin_count mutates the same object I then read. The Integer.valueOf parsing and its exception path stay as they are, and so does upDateSign(true).

The edge cases are a cache that is null when the branch starts, and whether anything in between could replace the cached object. The original code would have picked up a replacement. Probably nothing in this synchronous block does that. A test should check that with a null cache the sign-in still succeeds without touching the label. With a filled cache, the label should show the incremented total and canSignedIn should become false.